Typing a city in the address form should count as the user's own choice. Today the keystroke only replaces the city text: it is not marked as user-entered, and any place picked earlier stays attached. The pincode lookup could then treat that city as its own to fill or replace. The order form's shipping step should also use this same address form, with its pincode lookup, instead of its own plain fields.

Right now the `city` setter in addressPicker calls onChange with `Address.copy(address, null, null, null, it, null, null, null, 119)`. The mask 119 is every bit except 8, so only the city changes. Nothing records that the user typed it, and any picked place is kept. Meanwhile ProfileStateUpdater, run from the LaunchedEffect on `address.pincode`, fills a blank city and state and works from the shared `force` state. Because of that, a typed city needs to go through the same path that updates `force`, not a bare copy.

The plan is to route the city through EbookLoader with kind 1, passing the current address and `O.b0_2.of(force)` and wrapping onChange in an `O3.c_2`. I expect that to mark the city as the user's own and drop the picked place. I still need to check exactly what kind 1 sets, and whether casting its argument to Address is always correct. Since the setter now reads `force`, it has to be declared after the remember blocks. Separately, ShipSection drops its own `shipStep` field list and calls addressPicker directly, so the shipping step gets the pincode lookup too. A test should type a city after a pincode lookup and check that the typed city survives, the picked place is cleared, and the other fields are unchanged.